In VideoUtils, playVideoInList makes the video view visible with a bare 0 and needs a comment to say that 0 means visible. Readers have to look up the constant to trust it. The call should state its intent directly, with no change in behaviour.

Right now playVideoInList calls setVisibility(0) on the NoMemoryLeakVideoView. That works because 0 is the value of View.VISIBLE, but the code only says so in a comment. A magic number like this is easy to get wrong in a later edit: someone might swap in 4 or 8 meaning a different state, and a reviewer would not notice. I'll pass View.VISIBLE instead. That means importing android.view.View into this file. I'll keep the shorter comment noting that the view is shown before the video loads, since that ordering is still worth knowing.

I am not changing any logic. setVideoPath, the prepared listener and onNext stay exactly as they are. There is no runtime difference to test, because the constant compiles to the same value. A build that succeeds with the new import is the main check. The visibility handling elsewhere in the file might use literals too, and probably deserves the same look.